The game fragments carry leftover clutter that makes them harder to read and review. PCGameFragment casts `this` and `null` to a fully qualified BasePortraitGameFragment before handing them to the controller. It copies `this` into a local just to build a method reference. It shuffles the departing user's id, name and avatar through several throwaway variables, and it keeps an unused previous-queue-state local in cancelQueue. Similar leftovers sit in sibling fragments and dialogs. I want these cleaned up with no change in behaviour, so the code says what it does plainly and compiler warnings stop hiding real problems.

Right now PCGameFragment attaches itself with `setGameFragment((com.calrenix.wawa.fragment.BasePortraitGameFragment)this)` and detaches with the same cast applied to `null`. The class already extends BasePortraitGameFragment, so the cast on `this` does nothing. The cast on `null` matters only if setGameFragment is overloaded with another reference type, because then a bare `null` would be ambiguous. I need to check the controller's setGameFragment overloads before I drop it. If there is only one signature, the plain `null` compiles and picks the same method.

The date timer subscribes with `self::updateGameDate`, where `self` is just `this`. A method reference on `this` binds the same receiver, so I can remove the local. The interval starts at 0, repeats every minute and observes on the main thread, and none of that changes. In the user-left callback, `uid`, `username` and `useravatarThumb` are copied into `userId`, `userName` and `userAvatar` and only those copies are used after the log message. I'll read the values once under the final names and pass `uid` straight to setUid. The log message keeps its exact text. The countdown-hiding check and the DanMuBean fields and content all stay as they are.

In cancelQueue, `previousState` is assigned from `queueState` and never read, so it goes. I'm deliberately leaving everything else alone: these edits are meant to be purely mechanical. The same patterns exist elsewhere and are worth fixing in the same pass. WawaGameFragment has dead `tempQueueIndex` and `temState` locals. BuyuGameFragment's rocker handler routes each direction through a `player` local that only aliases `playerManager`. WawaReadyDialog casts null to String for addToBackStack, which has a single String overload, so the bare null is fine.

There is no behaviour to pin down beyond "nothing changes". The checks worth having are these: the fragment is still registered with the controller on setup and unregistered before destroyPlayer; the date updates on the first tick; and a user-left event still yields a danmu with the same uid, name, avatar, action 1 and "下机了" content. Mostly I'll rely on a clean compile as the proof that the overload question is settled.